The boolean that repository calls pass through to response callbacks has an inconsistent, misleading name. Interfaces call it "success" and activities and repositories call it "dialog", yet it only controls whether HTTP errors are displayed. The name should say that plainly and be the same everywhere.

Right now the callback interfaces such as DadosClienteCallback, DadosClienteAlteracaoCallback, UserCallback and OperacaoCallback declare the second parameter of onResponse or onRequestResponse as "success". The implementations in activities like AlterarDadosActivity name it "dialog". ClienteRepository methods such as updateDadosCliente and validateCelular also call it "dialog". The value is never a success flag. The repository takes it from the caller and forwards it untouched, and the activities hand it to ErrorHandler.handleHttpError to decide whether errors are shown. "showErrors" describes that job, so I'm using it across interfaces, repository methods and every implementing activity.

This is a pure rename. Behaviour must not change: AlterarDadosActivity still dismisses the loading dialog and forwards the flag to handleHttpError. Parameter names don't affect Java override matching, so nothing breaks at compile time. Some implementations, such as AcompanharPedidoActivity's onRequestResponse, pass a literal true instead of the flag. I'll leave those as they are. Existing tests should pass unchanged.